The hours-of-service screen no longer fits the rest of the app. Its host activity type has been reworked, and the shared page-change handler now expects this screen itself for its title and pending-actions mode. As it stands, the fragment is built on the plain base fragment, relies on old helper names, and asks itself to switch the rule country. It should sit on the shared form-fragment base so toolbar titles update on tab and page changes. When a USA-only driver is on the Canadian rule, the switch to USA should reach the main activity. Menu results that arrive without data should be tolerated.

Right now HosMainFragment extends BaseFragment and registers a PageChangeCallback2 built with kind 2 and itself as target. It sets its toolbar title through a setToolbarTitle of its own, overrides getScreenName() as a function, and handles the USA-only rule by calling an onStatusChanged on itself. The page-change handler elsewhere is now PageChangeDispatcher. In its kind 2 and default branches it casts the target to HosMainFragment and calls fragment.pagerAdapter().pageAt(position). For the title it casts the host activity to BaseNavActivity and calls setToolbarTitle. So this fragment has to be that target, and it has to expose a pagerAdapter() that returns the pager's adapter as a HosPagerAdapter.

I'm moving the fragment onto BaseActivityFormFragment instead of keeping BaseFragment and copying its pieces. That base already offers formActivity as a nullable BaseNavActivity, the menu-provider wiring, and the refresh flow tied to the nav activity's view model. Reusing it keeps the HOS screen in step with the other form fragments. screenName becomes an overridden property to match the base. onMenuItemSelected takes a nullable ActivityResultData. A null result then gives a null code, which matches neither -5 nor 8888, so nothing refreshes and the method still returns false. In onTabSelected, the driver-book flavor sets the title through formActivity?.setToolbarTitle, so when the host isn't a BaseNavActivity the title step is skipped instead of throwing.

The country switch is the part I need to think about most. The rule change belongs to the activity, so I call onCountryChanged(Country.USA, false, false, false, false) on requireActivity() as? MainActivity. The safe cast means the switch quietly does nothing under any other host. I'd rather accept that than crash, but it is a behaviour boundary worth noting. The same call replaces the old one in both onRefresh and the resume-time driver-change check. Country.fromValue becomes Country.parse, and isOnlyUsaDriving() becomes getOnlyUsaDriving(). The driver comparison uses Kotlin's != instead of EqualityUtils.isEqual. That goes through equals() and handles nulls, which is probably the same meaning, though the driver type's equals still needs a look. driverStore's value is now cast to LogUtils for setDriver, and that type should be confirmed.

In onResume the one-time controller setup still does requireActivity() as BaseNavActivity, so a different host throws there, as it did with the old type. pagerAdapter() is an unchecked cast of binding.viewPager.adapter. If the adapter isn't set yet, or is some other type, the dispatcher will throw during scroll. So I need to confirm that the adapter is always a HosPagerAdapter before the callback is registered on resume. The callback instance stays a single val, so it can still be removed in onStop and onDestroy.

Other places need to follow: MalfunctionDiagnosticActivity and similar hosts move to BaseNavActivity, and their listener method names change. BaseActivityFormFragment's casts move to BaseNavActivity. MainActivity must provide onCountryChanged with this signature. I'll also check that no other code still builds PageChangeCallback2 or expects HosPagerFragment.

A test should pin down a few things. A page change of kind 2 on this fragment reaches the adapter's page and updates the title without a class-cast failure. Selecting a non-DVIR tab in the driver-book flavor sets the hours-of-service title. Request codes 1319 and 7785 with -5 or 8888 refresh, and a null result does not. A USA-only driver under CAN triggers onCountryChanged with USA on a MainActivity host, both on refresh and when the driver changed during a pause.